Analytics events in the app are logged through several separate entry points: Analytics, Analytics3, AnalyticsTracker and AnalyticsTracker2, under both the app.analytics and analytics packages. Screens such as order confirmation, cart, coupons, rewards, stores and address entry each call a different one. All event logging should go through one shared logger, so tracking behaves the same everywhere and stays easy to maintain.

In OrderConfirmFragment, onCallConfirmed logs "Order_Call" and openReceipt logs "Order_Receipt" with the transaction id through the Analytics class from app.analytics. Other screens use Analytics3, AnalyticsTracker, AnalyticsTracker2, or Analytics from the plain analytics package. The same job is spread across near-duplicate classes. I plan to point every call site at a single AnalyticsLogger, since CartFragment already imports one from app.analytics. Wrapping or aliasing the old classes would keep the duplication, so I won't do that. Here I only change the import and the two call targets. Event names and arguments stay exactly as they are, and so do the try/catch blocks that swallow failures, so a logging error still cannot block the call dialog or opening the receipt. The comment that names the class gets updated to match.

AnalyticsLogger probably needs to provide every signature the old classes had: logEvent with varying argument counts, logTransactionEvent, logEventWithParams and trackEvent. I'll check those against its actual API. A test should confirm that each event still fires with the same name and arguments, and that an exception thrown by the logger is still swallowed.